The coroutine continuation class that loads more jobs for the jobs fragment is hard to read. Its invoke parameters have meaningless names, and create builds its result through a needless temporary. I want it easier to follow without any change in behaviour.

Today invoke takes two parameters called p1 and p2. Only the second is used: it is cast to Continuation. The names give no hint that the first is the coroutine scope and the second is the completion continuation. In create, a local named created is declared, then assigned a new AddMoreJobsContinuation built from the owner and the passed continuation, and then cast on return. The temporary adds nothing.

I will rename the parameters to scope and completion, matching the usual SuspendLambda convention. I will also have create return the new instance directly, keeping the same double cast. This is purely a readability cleanup, so the construction arguments and the returned type stay as they are. Invoke still builds a continuation it never uses and still calls throwOnFailure on Unit. I leave that alone here because reworking it would change the body, not just its presentation. A test only needs to confirm that create still returns a continuation tied to the same owner, and that invoke still triggers the job load.